When children of an absolute-layout container are moved or re-added in the GUI builder, a child that already sits in this editable container can be shifted and added using the wrong container. Its constraints should be read from and written back to its actual parent, so it lands in the right place with the right offset.

In this branch of ContainerAbsoluteEditableComponent, the check has already established that parent's name equals the name of the component behind getComponentContext(), meaning the child belongs to this editable container. Yet the code then looks up the WAbsoluteConstraints through cont and adds the child back to cont. If cont is a different container from parent, getChildConstraints probably returns the wrong constraints, or null, which would fail at the cast or at getX(), and the child gets re-added to the wrong container. Using parent for both the lookup and the add keeps the operation on the container whose identity was just checked.

I keep the shiftX/shiftY arithmetic and the deferred size revalidation through getTemplateChangesManager as they are. The else branch still needs a look to confirm its use of cont is intended. A test should move a child whose parent matches this component and then assert that its X and Y are reduced by the shift and that it still belongs to parent.